The app builds the music download folder path in several places: the background download task, the downloads screen, and the FileDownload class. If these ever disagree, songs get saved where the downloads list never looks. There should be a single shared definition of the folder that all of them use.

Right now E_DownloadTask.doInBackground builds its target directory as File(Environment.getExternalStorageDirectory(), "ADownloadMusic1"). E_MyDownloadActivity lists that same literal path to fill its list, and FileDownload initialises downloadDir by string-concatenating the same root with "/ADownloadMusic1". The three currently agree only because the literal is copied in each place. I'll give FileDownload a static getDownloadFolder() that returns that string, since that class already owns the download-directory notion and is Java, so a static method is easy to call from Kotlin. The task then wraps it in File(...) and drops its Environment import.

The filename sanitising and suffix handling stay as they are. The resolved path is the same as today's, so existing downloads keep showing up. A test should check that the task's target directory and the activity's listing directory resolve to the same path.